The app's Robolectric tests each carry their own copies of the same steps. The news tests and the account tests separately build the main screen, tap list rows, start the screen a tap launched, read texts and handle dialogs, and each copy is a little different. The account setting tests also reach into Robolectric shadows and list adapters directly. I want every test area to share one set of these steps, and the account setting tests to be written with them. Their behaviour should stay the same, but they should be shorter and consistent with the other areas.

AccountSettingTest's openSetting opens Account Setting from the member menu. It then casts R.id.item_listview to a ListView, builds the row's view from the adapter, calls performItemClick and opens whatever shadowOf(setting).getNextStartedActivity() returns. The success tests wait for a dialog message and then tap its OK button as two separate steps. The mismatch test checks that nothing was sent to /api/users/update/password through a sent(...) helper. NewsTest keeps its own tap, text and start helpers, and AccountTest its own main and login, so the same steps exist in several places.

I'm moving these steps into AppTest, which already gains open, startedIntent, openStarted, sideMenu and startMainScreen. AccountSettingTest then calls tapRow on the list view, opens startedIntent(), and uses a single confirmDialog(message) in place of the waitForDialog plus tapDialogOk pair. The ListView and shadowOf imports go away here. startedIntent reads the next started activity from the application's shadow rather than the Setting activity's. I'm relying on Robolectric recording the start there too, and that needs a look before I trust it. tapRow has to keep building the row through the adapter's getView, as the old code did, so that click listeners which read the row view still work. The unsent check becomes an emptiness check on requests("GET /api/users/update/password"). I still need to confirm that the backend record's key format and method match what the app actually issues for the password update. A wrong method would make the assertion pass vacuously. The error case further down still uses waitForDialog, so that helper has to stay available.

Other files change alongside this one. NewsTest switches to open and sideMenu, and AccountTest switches to startMainScreen and logIn. The tests themselves are the check: changing the password and logging in with the new one, saving and reopening the cover letter, and the mismatch case must all behave exactly as before.